SetUserCampSupportRsp serializes itself through the opaque one-letter JceOutputStream method `a`, unlike the readable `write` overloads the codebase is moving to across its Jce structs. Its writeTo should use that form, so the struct is consistent and its output reads clearly. The bytes on the wire must not change.

Right now writeTo in SetUserCampSupportRsp calls jceOutputStream.a for lRoomId, lMatchId, lRoundId and iCamp under tags 0 to 3. It then writes tCampStat under tag 4 only when it is non-null, cast to JceStruct. The name `a` is unclear and says nothing about what it does. The sibling structs, including SetUserCampSupportReq, WS_SetUserCampSupport, CampStat and CampSupportInfo, are being moved to `write` in the same pass, so this response struct should match them.

I'm keeping this a pure rename. The tag numbers, field order, the null guard and the JceStruct cast all stay as they are, so overload resolution should pick the same long, int and struct variants. I still need to confirm that JceOutputStream has matching `write` overloads for long, int and JceStruct. A good test serializes an instance, with tCampStat both set and null, and checks that the bytes equal the old output and that readFrom round-trips them.